Several activities give their local views and fields vague names such as t1, t2, textView, comment1 and name. Readers cannot tell what each one holds without tracing back to its findViewById. These should get descriptive names so the dialog and form code is easier to follow and maintain, with no change in behaviour.

In the cancel-service confirmation dialog, the custom_alert_dialog view is inflated and two TextViews are pulled out as t1 and t2. They are R.id.boldtext and R.id.normaltext, and they get the mapfre_cancel_service and mapfre_cancel_dial_quest strings. The numbered names say nothing about which one is the bold heading and which is the body. The same pattern appears in the assistance dialogs, where t3 is the ticket field. So I'm naming the locals after the view ids they come from: boldText and normalText, plus ticketText where there is one. That keeps the name tied to the layout instead of to what a given dialog happens to put in it, which is why I prefer it over something like titleText.

This is a pure rename inside one block. The ids, the strings and the button setup stay exactly the same. The other renames in the same sweep are comment1, textView, name and names. They need every use in those files updated, and I'll check each file still compiles. No test can catch a difference here. A quick look that the dialog still shows the same two strings is enough.